The shared helper in androidx.constraintlayout.core.state is named h_2, which says nothing about its purpose. It builds launch intents for the test activities and request URL strings for the network models. It should have a descriptive name so callers are easier to read and maintain. Behaviour must not change.

Right now every test activity's intent factory, TestFilletActivity.createTestFilletIntent among them, calls h_2.a(context, SomeActivity.class, Intent.FLAG_ACTIVITY_NEW_TASK) when the PatchProxy result isn't supported. Several model classes call h_2.b(__pid, "/path?", new StringBuilder()) from their toString. The class name gives no hint that it handles URL and intent building. That is the only problem here. The logic itself is fine, so I'll rename the class to UrlIntentHelper and leave its package alone.

I'm keeping the method names a and b. Renaming them as well would spread the edit further without adding much. Every importer has to switch, and so do the places that use the fully qualified androidx.constraintlayout.core.state.h_2 form inline, such as FeedbackData and PictureData. Plain imports are easy to find, but those inline qualified uses are easy to miss. A clean build is the real check, because any reference left pointing at h_2 will fail to compile. Beyond that, the intent flags and URL strings should come out exactly as they do now.